In the teaching staff list, tapping a row can open the detail screen for the wrong person. The tap handler looks up the staff by position in the full staff list, but the adapter may be showing a different list, such as a filtered or searched one. Tapping a row should always open the detail for the staff member actually shown in that row.

The StaffsListItemListener receives a position from AdapterTeachingStaffsList and resolves it with mTeachingStaffsList.get(position). The comment beside it says the position refers to the list handed to the adapter in setRecyclerStaffsList, and that list is not always mTeachingStaffsList. When the adapter holds a narrower list, the same index points at a different Staff in the full list. The wrong TeachingStaffID then goes into the intent for TeachingStaffDetailActivity, and an index past the end of the full list would throw. I want the listener to index into whatever list the adapter was last given. I also don't want to replace mTeachingStaffsList with the displayed subset, because it holds the complete data.

So I keep a separate mShownStaffsList. It is assigned where the restore path hands a list to the adapter, and the listener reads from it. In the restore path that rebuilds the adapter from a non-empty mTeachingStaffsList, it simply points at the full list. setRecyclerStaffsList, and any filter or search path that builds the adapter, probably also has to assign it, and I need to check those. A test should filter the list, tap a row, and check that the staff ID in the intent matches that row. It should also check that an unfiltered tap after view restore still resolves correctly.